When a perfect practice paper digs up a jewel box and the learner taps 打开, the box's contents are shown, but nothing real happens. The points the dialog says opening costs are not taken, and the reward inside (points, study money and so on) never reaches the learner's account. Opening should work the way it already does from 我的宝盒: the box is recorded for the user, the cost is charged, and the reward is added. A learner without enough points should be told so. This matters because the box is the paper's incentive and should not hand out free, empty rewards.

Today the openbox click in ExercisesMainActivity sets request type 4 and posts the dug box's id to the exercises box open_box endpoint. The type-4 handler only reads box_text from box_info and shows it in a StephenAnswerInfoDialog. No points are deducted and no reward is activated, so the account looks the same after opening. The delayopen path (type 5) stores the box in 我的宝盒, and opening from there goes through the user_boxs open call, which does charge. That is why the two paths disagree.

The code points to two ways to fix it. I could add deduction and reward calls after open_box. Or I could send 打开 through the path that already works: keep the box first, then open it as 我的宝盒 does. I'm taking the second. It reuses the endpoint that knows about the cost, and a box that fails to open stays in the list instead of being lost. So the openbox case sets an openAfterKeep flag and falls through into delayopen. In the type-5 handler, if that flag is set and is_success is 1, it fetches the user's box list (type 6). It takes the last entry as the box just kept and posts its boxs_id to open_user_boxs (type 7). On success it activates the reward by box type and then shows the contents. If keeping fails, the reason is shown as before. Treating the last list entry as the new box is an assumption I need to check against how the list is ordered.

There are edge cases. If the user lacks the points, the open call fails and its reason should come up as a toast; the box has already been kept by then. The dig dialog must be dismissed in both branches. Because openbox falls through into delayopen, both buttons need the same login guard that the switch already has.

The exercises test needs rework. I'll pull the practice-and-answer steps into a helper that returns the box dialog. A second helper reads 积分 and 余额 from 个人信息 so the account can be checked before and after. With 13800000001 the test should expect 积分:85分 余额:0.00元 to start and an offer ending 打开需要60积分. After opening it checks that the result dialog has state 2, that its text is part of the offer, and that the box dialog is gone. The final balance depends on the reward: 20 points earned by the paper and 60 spent, then either 100 more points (145) or 0.50元 with 45 points. The old 20-point figures no longer hold, probably because the fixture data changes too. I should confirm where 60 comes from.

A separate test uses lily. Opening must produce the toast 抱歉,请重试!积分不足,打开该宝盒需要60积分. Then a second dug box is kept with 宝盒已存入我的宝盒!, and 我的宝盒 should list three boxes, the third costing 60. How many boxes lily starts with still needs a look at the fixtures.